Several helper types carry names that do not say what they are, and each is used under the same old name in many files. Rename them across the codebase: the mutable state holder, the coroutine scope holder, and the spaced arrangement. Call sites should read clearly, and each type should have one name everywhere.

In this file, `animateVisibility` casts its remembered `StateHelpers.mutableState(false)` value to `MutableValueState`. `launchCollector` takes a `TaskScope`, and `showDetailsCard` passes two `SpacedArrangement(4.0f, true, AlignmentOption(2))` instances to `FlowLayouts.flowRow`. These are the shared state, scope and arrangement types. The problem is only their names, so the fix is a pure rename to `MutableState`, `CoroutineScopeHolder` and `SpacedAligned`. Constructor arguments and call shapes stay exactly the same.

A typealias or wrapper would leave two names for one type, and that defeats the goal. So I rename the declarations and update every reference in a single pass: casts in the mapper switch cases, the flow and column arrangement arguments in other UI helpers, and the other renames going along with this, such as `SolidColorBrush` and `KeyValue`. The stale "SpacedArrangement puts 8 dp" comment probably needs a look too. No behaviour changes, so the check is that everything compiles and no old names remain. Existing UI tests should pass unchanged.